PlayerApiCall still calls Kotlin's ResultKt and CloseableKt helpers directly and builds its request with OkHttp's Request.Builder. Sibling coroutine classes in the package, such as LibraryGenresLoader, RefreshCoroutine and StatusFetchCall, are moving off those stdlib helpers onto the project's own routines. PlayerApiCall should follow the same pattern so the package stays consistent. Behaviour must not change: a failed incoming result still throws, the request is still a plain GET to the same URL with no headers, and the response is still closed exactly once on every path, including when reading it throws.

Today invokeSuspend first calls ResultKt.throwOnFailure on the incoming object. It then builds the URL from ApiService.parseServerUrl(account) and adds each query parameter. It creates the request with new Request.Builder().url(url).build() and executes it on the service's client. When it finishes reading the response, it calls CloseableKt.closeFinally: with the caught throwable inside the finally of a rethrow, or with null after the happy path. The other coroutine classes are switching throwOnFailure to l1.a_2.d, and VodSessionClient switches closeFinally to m.l_2.a for its responses. This class should match them. The names are unclear, so before relying on them I still need to confirm that m.l_2.a treats a null cause as a plain close and a non-null cause the way closeFinally does.

For the request, I construct it directly instead of going through the builder. I pass the url, the method "GET", Headers.of built from an empty String array, a null body, and a tags map. The tags map starts as a LinkedHashMap. When it is empty, which it always is here, it becomes MapsKt.emptyMap(); otherwise it becomes an unmodifiable copy. This should give the same request that url(url).build() gives, so nothing on the wire changes. I still need to check that the five-argument Request constructor exists in the OkHttp version the project uses.

The close handling must keep its single-close guarantee. The throwing path must not fall through to the second call, so I leave the control flow as it is and update only the helper calls and the comment. The imports need cleaning: drop ResultKt and CloseableKt, and add ArrayList, Collections, LinkedHashMap, MapsKt and Headers. A test should check three things. First, the executed request is a GET with no headers and carries the expected query parameters. Second, the response is closed exactly once, both on success and when parsing throws. Third, a failure result passed into invokeSuspend is still thrown before any call is made.